CheckProgress is a small data-layer value object, yet its hashCode and toString call helpers from unrelated UI packages (app.ui.textfield and app.ui.selection). That ties the data store to UI code. It should compute both on its own, with the same results as today.

Right now hashCode adds Integer.hashCode(available) to HashCombiner.combine(checked, Integer.hashCode(total) * 31, 31). toString builds up a StringBuilder and hands the last field and the closing ")" to ToStringHelper.finish. Both helpers live under app.ui, which is an odd dependency for a class in app.data.store. From its arguments, combine probably means (hash of the first value plus the seed) times the multiplier, and finish probably means append the value, append the suffix, then build the string. I'll check both helper bodies before inlining them so the hash values and output text don't change.

I plan to write the arithmetic inline as (Integer.hashCode(checked) + Integer.hashCode(total) * 31) * 31 plus the available hash, and finish toString with a plain append of available and ")". Then both imports go away. DownloadEnqueueResult gets the same treatment. A test should pin hashCode to concrete expected numbers and toString to an exact string, and should check that equal instances hash the same.